The transaction tests can check balances and dialogs, but not what ends up in lists. After a cash withdrawal, nothing verifies that the statement history shows a Withdraw debit row or that the daily limits screen counts the use. Tests should be able to read list rows and tab contents.

TxTest already gives subclasses start, type, click, waitUntil and dialog(). To assert on rendered rows, though, a test has to dig through RecyclerView items and through fragments held in a ViewPager, and every test would repeat that. I'll add a static helper that walks a view tree and joins the text of each TextView in layout order, with a "|" after each one. It recurses only into children that are VISIBLE, so hidden placeholders don't leak into the string. Tests then check it with contains, which pins row content without depending on view ids inside item layouts. A second helper finds the pager by R.id.tabLayoutViewpager, waits until its adapter is set, and returns the view of the fragment at a given position.

Casting the adapter to FragmentPagerAdapter assumes the statement and limits screens use that adapter type. That still needs a look. Also, getItem may create a new fragment rather than return the one attached to the pager. That probably works only because these adapters hand back stored instances; if the view comes back null, I need to revisit this. The first user is a new WalletTest. It withdraws 30000, then checks that the history shows "|Withdraw|TX" and "|Debit|30000 IQD|", and that the limits tab shows the withdrawal counted as 1/10. Recycler rows may bind late, so that test waits until texts is non-empty.